The castle town generator's piece-adding methods (addN0212 through addP0216 and the four tavern corner methods) each declare a local that is used exactly once, only to pass the new piece to structures.add. The variable is misleadingly named pieces even though it holds a single piece. Across two dozen near-identical methods this adds noise and makes the one detail that actually differs between them, the template and corner argument, harder to spot. I want these methods tidied so each reads as a single statement, with generation behaviour unchanged in every respect.

Each of these static methods in CastleTownGenerator constructs a CastleTownPiece from the structure manager, a template field, the start position, the rotation and an integer corner code. It stores the result in a local called pieces and then calls structures.add with it. The random and config parameters are accepted but not used in any of these bodies. The grid methods (N0212 through P0216) all pass corner 0, which the doc comment says makes the piece sample the surface at its centre column, offset (8, 8). The four tavern methods pass 1 through 4 with castletown_0013, 0113, 0014 and 0114, so they sample at an outer corner, offset (15, 15).

Nothing here is broken. The issue is readability. The local adds a line per method and has a plural name for a single piece, which is misleading. Because the methods are nearly identical, the eye has to skip past the boilerplate to compare the template name and corner value, and those are the only things that matter. Folding the constructor call into structures.add leaves one line per method. That line lays out the template and corner in the same column position every time, so a mismatched template or wrong corner code stands out when reading down the file. I'm doing the same kind of inlining of a single-use local in DukkerBeer, where the glass-bottle stack goes straight into method_5775, so the two files end up consistent in style.

The file's structure suggests a bigger refactor: collapse all these methods into one helper that takes the template and corner, or into a table keyed by name. I'm not doing that here. These methods are probably referenced individually by name from the structure's start or layout code, and changing their signatures or removing them would ripple outward for no behavioural gain. I also leave the unused random and config parameters in place, because they likely exist to fit a shared calling shape. Keeping every signature and name unchanged means no caller needs to be touched.

The main thing to be careful about is not disturbing any argument while rewriting. Each method must keep its exact template field, including the n-prefixed versus unprefixed variants, and its exact corner integer. The tavern methods are the easiest to get wrong because their corner values differ (1, 2, 3, 4) and their templates reuse castletown_0013, 0113, 0014 and 0114, which also appear in the plain grid methods with corner 0. Evaluation order is unchanged: the piece is still fully constructed before add is called, and add still receives the same object. Nothing else reads the local, so removing it has no other effect.

No other code needs to change for this. The doc comments above the method groups still describe the corner semantics accurately, so I leave them alone. The DukkerBeer cleanup that goes alongside this also drops its now-unused Iterator import and keeps the comments about the bottle being dropped before the superclass finishes the drink.

For testing, behaviour is the contract. A generation test with a fixed seed should produce the same piece list before and after the change: same count, order, templates, rotations and corner codes for each add method. It is especially worth asserting that each tavern method yields a piece with the expected template and corner 1 through 4, and that a representative grid method yields corner 0, since a transposed argument is the realistic way this tidy-up could go wrong.